The totals shown when checking out don't always match what the server stores. On the cart screen, picking an option such as a coupon and then switching to a receiver in another province requotes the freight but drops the option amount from the total. On the single-item order screen, a chosen coupon is lost when a new receiver's total comes back. After the server refuses a coupon on submission, the online/on-delivery switch stops working. Both screens should show the stored total whether the coupon or the receiver is chosen first, and the cart's checkout setup should be reusable in that scenario.

In this cart test class, the steps for putting two mugs and a basket in the cart and opening checkout are private to the class. `add` is a private instance method that builds the request URL from `this.server.url`. `checkout()` is a private instance method that calls it twice and then launches the cart action from a blank host screen. `total` and `pick` are private static. The freight test also posts a far-away receiver to `WsReceiverAdd.aspx` with Province 12 and City/District 1201, then takes entry 2 from `ApiClient.getReceiverAddress`. All of this is usable only inside this class.

The fix in the cart's freight runnable and option listener, and in the order submit view, has to be proven in one scenario that runs the single-item order and the cart side by side. It should apply coupons and the far receiver in both orders and compare the shown totals with the stored orders. That scenario belongs in the ordering test. It needs a cart checkout, the cart's total text and the cart's coupon picker, so those must be reachable from another test class in the same package. Both screens also need the same far receiver, so that setup should live in one place that both test classes call.

I'll make `checkout` and `add` static and have them take the `TestServer` explicitly, instead of making the ordering test extend this class or copying the cart setup there. Copying would let the two setups drift apart. Extending would pull this class's `@Test` methods into the other class. `add` stays private because only `checkout` needs it. `checkout`, `total` and `pick` become package-private rather than public, since only sibling tests use them. `checkout` already does nothing instance-specific apart from reading the server URL. The host screen comes from `DispatchTest.screen` with null arguments, so passing the server in is the whole change. The three existing tests become `checkout(this.server)`.

The far-receiver request moves into a static `farReceiver(server, activity)` helper in the ordering test. The freight test here calls it instead of repeating the URL. It sends the same request and returns the same list entry, so this test should behave as before. One point needs a look: the new scenario calls the helper more than once on a single server, so more receivers pile up. Entry 2 is probably still the first far receiver the scenario adds, and its freight is what the waits check. But the sort order the server returns is worth confirming.

Nothing in this class's assertions changes. The existing totals, the seller grouping, the receiver-less refusal message "请填写收货地址！" and the requoting of each seller's freight are all asserted exactly as before. That makes these tests the guard that the refactor didn't change the cart checkout they share with the new scenario.

The new test needs to pin down several things. With a coupon picked through `pick` and the far receiver applied, in either order, the cart shows ¥116.00 and the single order shows ¥107.00. The stored cart groups sum to 116. The single order stores "107.00". After a refused coupon, tapping the pay text still offers "货到付款". The cart tests here must keep passing with the static helpers, which shows the sharing costs no behaviour.